The theme wrapper, ThemedContainer in AppTheme, is hard to read and review. Its parameters and its working variable have single-letter names (z, i, i2, i3), so the bit-mask logic for the dark-theme flag, the caller's change state and the defaults mask has to be worked out by hand each time. It should read clearly: each name should say what the value is, such as whether the dark scheme is wanted or which arguments were defaulted. Behaviour must not change at all. Nearby composable classes are getting the same naming cleanup, and this function should match them.

ThemedContainer takes a boolean z, the content function, the composer, and two ints, i and i2. It builds a fourth int, i3. The doc comment already explains the roles. z picks the dark scheme. i carries the caller's per-parameter change state. In i2, bit 1 means z was defaulted and bit 2 means the content was defaulted. i3 is the merged "dirty" state that decides whether to skip. When z is defaulted it gets the system dark-theme setting. Then either lightColors or darkColors is passed to SurfaceWrapper.surface, and a restart lambda is stored with the same arguments. The logic is correct. The problem is that a reader has to map every letter to its meaning before they can check a mask like 14, 112 or 91.

I plan to rename only the identifiers: z becomes darkTheme, i becomes changed, i2 becomes defaults, and i3 becomes dirty. These names follow the comments' own wording, "change state" and "defaulted", and the usual meaning of a dirty mask. Restructuring is not an option here. I could pull the mask constants out or split the skip check into a helper, but the composer calls V, B, P, startDefaults, endDefaults and v must keep their exact order and arguments. Keeping the body line-for-line the same means the cleanup can't disturb recomposition. The other classes in this pass, CircuitItemContent, ScreenContent and CardContentLambda, are also just renames, so this fits with them.

The tricky part is that darkTheme is reassigned inside the defaults branch. The ComposableLambda at the end has to receive that updated value, exactly as z did before. It must also receive the original changed and defaults, not dirty. The shift (dirty << 6) & 7168 has to keep using the merged mask. The clear with -15 has to apply to dirty in both defaults branches. The check (changed & 1) must read the caller's bits, and the checks on defaults & 1 and defaults & 2 must read the defaults mask. Swapping changed and dirty would compile but would quietly break skipping, so I will check each use against the old letter.

The inline comments still say "z's state" and "z came from a default". They will read a little oddly after the rename, and they probably deserve a follow-up wording pass. The doc comment above the method also uses the old letters. Any callers pass arguments by position, so they need no change. Because the method signature keeps the same types and order, nothing outside this file should be affected. I will confirm that the project still builds.

A test should show that the behaviour is the same. With defaults bit 1 set, the system dark setting is used. With darkTheme set explicitly to true or false, the matching color scheme goes to the surface. When both arguments are unchanged and the composer allows skipping, the content is not re-run. After the wrapper runs, the restart lambda is stored with the original changed and defaults values and the resolved darkTheme.